On the Xtream movie, series and live screens, only "All" pages further as you scroll. Any other category stops at its first page, so its remaining channels or titles never appear. A picked category should show all of its entries.

Today PageLoadTask cuts every request to one page: it takes `items()`, starts at `(page - 1) * limit` and returns at most `limit` entries. The header comment calls it one page of a category, so any other category shows just that first slice. I could attach the scroll paging to every category, but the list screens probably rely on "All" being the only paged view. So I'll change the loader instead. For the Xtream kinds (`kind < 4`) with a category other than "01", the page size becomes `all.size()`, so page 1 returns the whole category. A later page would start at or past the end and come back empty. The playlist kinds 4 and 5, and "01" itself, keep the configured limit. An empty category still returns an empty list.

Tests should prove both halves. With `movie_limit` at 1, MovieActivity starts with exactly 2 items, and SeriesActivity likewise. That shows "All" is still paged. Clicking category 0 must then reach `isLastPage` with all 4 items. In FilterActivityTest I'll set `live_limit` to 3 before launch and assert 4 items, then raise it to 7 before the category click.